The market POJOs, such as ForexCurrencyItem, tag their fields with an unclear AlternateName annotation and not Gson's standard annotation. Some Kotlin models even alias Gson's annotation under that name. They should declare their JSON key mappings directly with Gson's SerializedName, so the mapping is plain to read and Gson honours it reliably.

ForexCurrencyItem imports AlternateName from the unnamed package and puts it on each public String field: currencyPairName, change, percentChange, spotRate, highRate, lowRate and dateTime. Every key equals its field name. Elsewhere, Kotlin models such as NSE and IndicesModal import com.google.gson.annotations.SerializedName "as AlternateName", which suggests AlternateName is meant to be Gson's annotation under another name. Whether the one in the unnamed package is really Gson's still needs a look. If it is not, Gson probably ignores it and falls back to field names. That would hide any key that differs, such as "nm" for CommodityItem.name.

I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string as it is. ParcelCreatorImpl and the Parcelable code stay untouched. The same swap goes across NSEItem, CommodityItem, SearchResult, NSE and IndicesModal, and the Kotlin aliases and the comment that mentions AlternateName get updated too. A test should deserialize a sample forex JSON with Gson and check that every field is filled. A similar test on CommodityItem should check that "nm" maps to name.